The fourth Boolean parameter of the bag view's showBagItems is named inconsistently. The BagView interface calls it isSignedIn, while NativeBagView calls it state. Neither name says what the value controls, so callers and readers cannot tell its purpose. The name should state its role, which is whether the saved items carousel is expanded.

Today BagPresenter.BagView declares showBagItems(cart, savedItems, countryName, isSignedIn: Boolean). NativeBagView overrides it with the last parameter named state and passes that value straight to adapter.updateBag. The value goes into the adapter's bag update. Going by the name I'm adopting, it controls whether the saved items carousel is shown expanded, which neither "isSignedIn" nor "state" describes. Kotlin warns when an override renames a parameter, and named-argument calls through the interface would use isSignedIn, which misleads.

I'll give it the same name, savedItemsCarouselExpanded, in both the interface and the override, and pass it on unchanged. This is a rename only, with no change in behaviour. I still need to check the presenter's call sites, especially any that pass the argument by name, and other BagView implementations such as test fakes. I should also consider renaming the matching updateBag parameter in the adapter. Existing tests should pass unchanged. One worth pinning down checks that the flag the presenter supplies reaches the adapter as-is.